The banner ad config model maps its JSON keys through an annotation with an unclear name, `c_2`, instead of the standard Gson `@SerializedName`. It is hard to tell whether the JSON parser actually honours that annotation, and if it does not, fields like `enabled`, `retry_strategy` or `wait_dalvavel` stay null and banner settings silently fall back to defaults. The model, including all its nested configs, should map each existing JSON key to its property the way Gson expects, with the same key names and nullable defaults, so the remote banner config is read correctly.

Right now every property of `BannerConfigDto` and its nested classes carries `@c_2("...")` with the JSON key, imported from `e.m.e.t.c_2`. The nested classes are `RefreshRateDto`, `PreBidConfigDto`, `MediatorConfigDto`, `DalvaVelConfigDto`, `ShowStrategyConfigDto`, `StartConfigStrategyDto` and `StopConfigStrategyDto`. What that annotation is, and whether the deserializer looks at it, is unclear from the name. Several Kotlin property names differ from their keys, for example `isEnabled` and `enabled`, `shouldWaitDalvaVel` and `wait_dalvavel`, and `auctionTimeoutMillis` and `tmax`. So the mapping depends entirely on the annotation being recognised. Gson only reads its own `@SerializedName`. Otherwise it falls back to field names, and every renamed field would come out null. That would look like "absent" under the documented null-default contract and be easy to miss.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the unusual ones like `wait_dalvavel`, `dalvavel`, `tmax` and `time_show_by_network`. I could keep `c_2` and teach Gson about it through a custom `FieldNamingStrategy`. That adds indirection around a name nobody can read. Renaming the Kotlin properties to match the JSON would break every reader of these DTOs and the `AdTypeConfig` and `DalvaVelConfig` interfaces they override. The standard annotation is the smallest, most legible change.

On Kotlin annotation targets: `SerializedName` is not applicable to parameters, so on a constructor `val` or `var` it should land on the backing field, which is what Gson reflects on. That holds for the `override val` properties in `PreBidConfigDto` and `DalvaVelConfigDto` as well, since they still have backing fields. Every constructor parameter has a default. Kotlin should therefore generate a no-arg constructor, and Gson would use it, so absent keys keep their null defaults rather than depending on unsafe allocation. I'll check that this holds for all the nested classes. `StartConfigStrategyDto` and `StopConfigStrategyDto` use `var`, and the annotation applies the same way there.

Other things probably need to move with this. Any other DTO in the config package still annotated with `c_2` should be switched the same way. Otherwise half the config parses and half doesn't. The module must depend on Gson directly if it doesn't already. If minification is on, the keep rules need a look so fields annotated with `SerializedName` aren't renamed or stripped. Once nothing references the old annotation, it may be removable, but that needs a search first.

Type details stay as they are. Prices are `Float` in `PreBidConfigDto` and `Double` in `DalvaVelConfigDto`. Flags are `Int`, not `Boolean`. Collections stay `Set<String>`, `List<Long>` and `Map<String, Long>`. I'm only changing how keys bind, not the shapes.

A test should deserialize a JSON sample that contains every key, at the top level and in each nested object, and assert each property is populated with the right value. That should cover `wait_dalvavel`, `tmax`, `min_price_by_network` as a map, and the start/stop strategy fields including `impression_count`. A second case with an empty object should show every field is null. A serialize-then-parse round trip should confirm the emitted key names match the expected JSON keys, so a typo in any key string gets caught.